The activities still cast the result of every findViewById call, for example (ListView) and (TextView), even though the lookup is generic and the casts add nothing. These casts clutter the code and draw "redundant cast" warnings. We want the lookups cleaned up consistently across the screens, with no change in behaviour.

In extraList, onCreate looks up listView3 with an explicit (ListView) cast. Later, after setting the custom action bar view, it looks up titleText with a (TextView) cast and assigns it with cramped spacing. ChapterList and TextActivity follow the same pattern for the toolbar, list, title, web view, seek bar and the two buttons. Since findViewById is generic in the support library version the project probably compiles against, the target type is inferred from the variable, so the casts are redundant noise.

I'll drop each cast and normalise the spacing around the assignment. I'll keep the order of calls unchanged, especially the titleText lookup, which must stay after setCustomView so the abs_layout view is attached. Runtime type mismatches would still throw, just from the inferred cast, so behaviour is identical. There is nothing new for a test to assert beyond the screens building and the titles and lists appearing as before. I'll apply the same cleanup to ChapterList and TextActivity so the screens stay consistent.